The network calls in the forgot-password screen, and likewise in the login screen, are written awkwardly. Each request is built, stored in a local builder variable only so the cookie header can be added on a separate line, and then the chain resumes to build and execute. This makes the code noisy and keeps an import that exists only for that variable. I want each request written as one uninterrupted fluent chain, still sending the cookie header, with identical behaviour: same URL, body, media type, tag, id and callback.

Right now, both branches in ForgetPWActivity (the password reset submit and the verification-code request on forget_pw_code_time_tv) do the same thing. They start from OkHttpUtils.postString(), set the url, content, tag, mediaType and id, and assign the result to a local PostStringBuilder. They then call addHeader("cookie", MyApplication.getMyApplication().getCookie()) as a standalone statement and pick the variable up again to call build() and execute with a MyStringCallback. LoginActivity repeats this in two places. The split exists probably because addHeader was assumed not to return the builder. It is a chainable method on the same builder family, so the detour isn't needed, though I should confirm its return type lets build() follow directly.

I could pull the cookie header into a shared helper or a global interceptor. That would change more surface than this cleanup warrants and would move the header's timing away from each call. So I'm keeping it simple: fold addHeader into the chain just before build(), drop the local variable, and remove the PostStringBuilder import, which becomes unused. The cookie is still read when the request is built, as it is now, and nothing else in the chain moves. In LoginActivity, the connTimeOut and readTimeOut calls after build() stay where they are.

The risk is purely behavioural drift. A check should pin down that each of these requests still carries the cookie header with the current cookie value. It should also confirm they keep the same URL, including the mUserName + "/2" path for the code request, the same JSON body, the same id/tag pairing, and the same loading text passed to MyStringCallback.